During a thunderstorm, the level-3 Hell Trident's hit is supposed to call down lightning on whatever it strikes. The bolt is spawned, but not where the target is, so the storm effect misses the target. The bolt should strike at the hit entity's position.

In func_213868_a, the code first checks whether the struck entity's world is thundering (func_72911_I). If it is, it builds a new LightningBoltEntity of type field_200728_aG and adds it to the world straight away with func_217376_c. The bolt is never given a position, so it probably sits at the origin and strikes far from the target. The damage logic further down in the method is not part of this problem.

The fix is to hold the bolt in a local variable and move it to the target before spawning it. I take the target's block position from func_233580_cy_, convert it to a bottom-centred vector with Vector3d.func_237492_c_, and set it with func_233576_c_. Using the block position puts the strike on the target's block rather than its exact coordinates. Vector3d probably needs an import. A test should spawn a zombie under a thunderstorm, hit it with this trident, and assert that a LightningBoltEntity appears at the zombie's block.